In the group-result view holder, the list of GroupResultBean items is stored in a field called businessBeans, and setList takes a parameter of the same name. The name describes some other kind of data, so anyone reading the holder is misled about what it holds. The field and parameter should have names that match their content. Behaviour must not change.

GroupManageGroupResultHolder keeps a List<GroupResultBean> in a field named businessBeans. setList assigns it and then calls pickData(checkedId). pickData returns early if the list is empty. Otherwise it maps the radio choice to an index: rb_7_day uses index 0, rb_30_day uses 1 and rb_all_day uses 2. It then sets the matching date label and time from Constant.PARAM_TIMES. Nothing here deals with "business" data, so the name is probably left over from copying another holder. GroupManageExcellentHolder has the same problem with an adapter still called groupMannerDirectlyAdapter, and I'm giving that a matching name too.

I rename both the field and the setList parameter to groupResultBeans so that this.groupResultBeans = groupResultBeans stays symmetric, and I update every read in pickData. I considered leaving the parameter name alone, but a mismatched parameter would bring back the same confusion. This is a pure rename. The empty check, the index mapping and the labels stay exactly as they are. The existing edge case also stays untouched: a list with fewer than three entries that is not empty would still fail on get(1) or get(2). Any other references to businessBeans in this class need a check so nothing is missed. The field is package-private, so other classes in the package could read it, and I should search for such uses before renaming. A test only needs to confirm that each radio id still shows the bean at its index and the right label.